The coroutine continuation classes, starting with UploadImageContinuation for MainViewModel.uploadImage, refer to the Kotlin coroutine runtime through opaque aliases like lb.e_2, lb.c_2 and jb.d_2. This makes them hard to read and to check against the standard library. They should use the real kotlin.coroutines types throughout.

Today UploadImageContinuation carries the debug annotation lb.e_2 and extends lb.c_2. Its constructor takes a jb.d_2 completion. Going by the attributes (c, f, l, m) and how the class is used, these are probably DebugMetadata, ContinuationImpl and Continuation under unclear names. The field layout of error, savedState, result and label, plus the super(continuation) call, is what ContinuationImpl-based state machines expect. So I can swap in kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation without touching behaviour. The annotation values stay identical: lines 97 and 100, method uploadImage.

I'll use fully qualified names here to match the sibling MainViewModel continuations. The reader ones use imports instead. The same rename has to go into every other continuation class, and those aliases are probably referenced elsewhere too, so that still needs a look. A build check should confirm that uploadImage still resolves its continuation, with no leftover references to lb.c_2 or jb.d_2.